The slot machine screen has no server endpoints in the API client. The reels cannot load their reward symbols, and a spin cannot ask the server for a result. Add the slots rewards list and the spin call, covering free spins and half-price spins, so the feature can work against the backend.

The Retrofit interface covers the lucky wheel already. getSelvaFenRewards hits /v2/luckySpin/rewards and returns an ApiResponse of a SelvaFenRewardCategory list. Nothing exists yet for slots, so the repository and SlotsViewModel have no way to fetch reel symbols or a spin result. I am adding a GET on /v2/slots/rewards that returns a list of SlotRewardCategory. I am also adding a POST on /v2/slots/spin whose payload is the won SlotRewardCategory, declared nullable the way the wrapper allows. The repository's spinSlots force-unwraps it with !!, which matches the existing spin.

For the spin body I use a plain Map<String, Boolean> with the keys "free" and "half" rather than a dedicated options class like SpinOptions. That keeps the contract to two flags and avoids adding a model. A KDoc comment explains the keys and the half-price semantics, because a map carries no type information. RemoteRepository needs matching wrappers. A test should check the path, that the serialized body has exactly those two keys, and that a null payload makes the repository throw.